The registration validation in RegisterPresenter is hard to read because its local variables have misleading or misspelled names. The activity cast is called rActivity. The field values are called etAccout (a typo), etPass, etRePass, etPhone and etCode. These names describe the widgets they were read from, not the values they hold, and none of them matches the keys sent to the server. I want the local names to say what each value means. Behaviour must not change: the same map keys and values, the same validation order, the same toast messages, and the same post call.

The method casts the presenter's activity to RegisterActivity and reads five Editable values from its fields: etAccount, etPass, etPassConf, etPhone and etCode. It puts their strings into a HashMap under the keys nickname, phone, password, repassword and verifyCode. Then it runs a chain of checks in a fixed order. Only the first failure shows a toast. If every check passes, it posts the map to "regiser". The locals are named after the widget prefix. The nickname one is misspelled as etAccout, and the activity reference is an abbreviated rActivity. Because of this, whoever reads the checks has to map each name back to its meaning. For example, you have to remember that "account" here really means the nickname.

I plan to rename the locals to match the request keys: nickname, password, rePassword, phone and verifyCode. The activity becomes registerActivity. I keep the names aligned with the map keys on purpose, so that each put reads as an obvious one-to-one pairing. I considered renaming the activity fields themselves, such as etAccount, to match. That would spread the change into RegisterActivity and possibly its layout bindings, which the task doesn't ask for, so I leave the fields alone. I also leave the endpoint string "regiser" unchanged, even though it looks misspelled. Changing it would alter what gets posted, and this is meant to be a pure rename.

The main risk is a missed or swapped reference. If password and rePassword got crossed in one of the isEmpty checks, the wrong toast would appear, and nothing would stop it from compiling. I will rename every occurrence in the method consistently: the map puts, the length check on nickname, and every Toast.makeText context argument. The existing comments still describe the code accurately. The cast still only works with a RegisterActivity. The nickname still needs at least 5 characters, checked with length() < 5. The password and its confirmation are still only checked for being non-empty and never compared. Since the comments don't mention the old variable names, they need no change.

Nothing outside this method refers to the locals, so no other file should need edits. It is probably worth a quick search anyway, to confirm nothing else in the class used rActivity under a different scope.

Tests should pin down that behaviour is unchanged. An empty nickname shows "请输入昵称". "abcd" shows "昵称最少5位". Empty phone, password, confirmation and code each show their own message, in the chain's order. When all fields are valid, postNet receives "regiser" and a map whose five keys hold the exact field texts. In particular, password and repassword must carry their respective inputs rather than being swapped.